The Venus setup tuning screen is hard to follow. Its reactive chains use short, unclear operator names, and its calls use older names for the click-waiting helper, the lock device id factory and the I/O scheduler. Those helpers are getting clearer names across the setup screens, such as the lock/doorbell sync and Wi-Fi provisioning flows, so this screen needs to match them. After the update the fragment should build against the renamed helpers and read clearly. Its behaviour must not change: resources are still loaded on open, the two buttons still race, and the retry screens still wait for a tap.

Right now `onViewCreated` fetches device resources for `DeviceId.lock(lock.getID())` on `Schedulers.c()` and delivers them to `onDeviceResourcesLoaded` on the main thread. `buttonClicks` passes two click-driven singles to `Single.i`. One starts from the positive button and goes through `onPositiveFlow` and `onPositiveResult`. The other starts from the neutral button and goes through `onNeutralFlow` and `onNeutralResult`. Each is chained with `J` and `F`. The retry and ping-retry screens each return `LifecycleBinder.awaitClick(positiveButton)`. The helper names are changing project-wide, and the sibling setup screens move to the new ones at the same time, so this file has to follow or it will no longer compile.

I will switch to the new helper names: `nextClick`, `forLock` and the `io()` scheduler. I will also spell out the operators in `buttonClicks` as `ambArray`, `flatMap` and `doOnSuccess`. I could keep aliases for the old names, but then there would be two vocabularies for the same calls, and the other screens are dropping the old ones anyway. This is a rename only, so the order of operators and the handlers stay the same. I am leaving the remaining short calls in `onViewCreated` (`l0`, `c0`, `b`) as they are for now. They still work, and renaming them is separate cleanup.

The part that matters is the race semantics. `ambArray` must behave like the old static call: whichever button's chain emits first wins, and the other subscription is disposed. That means only one of `onPositiveResult` or `onNeutralResult` ever runs. A test should press one button and then the other, and check that only the first button's result and side effect come through. A second test should check that each retry screen completes on the next positive tap. Other callers of the old click helper and lock id factory probably need the same update, and that still needs a look.